In the Dagger-style component classes, the private nested class that supplies `com.jess.arms.integration.AppManager` from the `AppComponent` is called `RepositoryManagerProvider`. The name points to a different type than the one it provides, which misleads readers. It should be named after `AppManager`, consistently in every component.

In `DaggerPickUpAllOrderComponent`, the nested static class `RepositoryManagerProvider` implements `Provider<com.jess.arms.integration.AppManager>` and holds the `AppComponent` it was built with. `initialize` creates it as the last provider argument when wiring up the presenter factory. Nothing in the class deals with a repository manager, so the name is probably left over from a different dependency. The clearest fix is a plain rename to `AppManagerProvider`, changing the declaration, its constructor and the fully qualified `new ...DaggerPickUpAllOrderComponent.RepositoryManagerProvider(builder.appComponent)` call. What the class does and the order of arguments stay as they are.

The class is private, so no outside code can refer to it. Sibling components such as `DaggerModifyNameComponent`, `DaggerSpotPriceMallComponent` and `CityComponent2` use the same pattern, and several of them also keep a `repositoryManagerProvider` field that should become `appManagerProvider`. I rename them all together so the naming stays consistent. This changes no behaviour, so a successful compile is the main check. An injection smoke test that confirms the presenter still receives the `AppManager` would pin down the wiring.